When `clearCallbacks` or `removeDeviceCallbacks` runs, other threads cannot read or register callbacks until every matching callback has been removed. Each removal happens while the cache's write lock is held for the whole loop. If removing a callback is slow, for example because of connection work, the whole cache stalls. Bulk removal should no longer hold the lock across individual removals. The same callbacks should still be cleared, or cleared per device.

Right now `clearCallbacks` and `removeDeviceCallbacks` take the write lock, copy the key set of `callbacks`, and call `removeCallback` for each key, or for each sid containing the `deviceId`, while still holding the lock. This only works because the `ReentrantReadWriteLock` lets `removeCallback` take the lock again, as the comment on `lock` says. The write lock stays held for the entire batch. Whatever `removeCallback` does, which probably includes tearing down a connection, therefore blocks every reader and writer of `callbacks` and the registry. I'd rather not hold the lock across those calls. So I'll take only the read lock, snapshot the relevant keys into a local list, release it, and then call `removeCallback` for each key. That call handles its own locking. In `removeDeviceCallbacks` I can then iterate `callbacks.keySet()` directly under the read lock, because nothing mutates the map during that loop. The comment on `lock` needs rewording to describe this.

The trade-off is that the snapshot can go stale. Another thread may remove a sid before I reach it, so I need to confirm that `removeCallback` tolerates a sid that is already gone. A callback registered after the snapshot also won't be cleared, which seems acceptable for a clear operation. Tests should check that all callbacks are removed, that only sids containing the device id are removed, and that an empty or missing `deviceId` is still a no-op.